The admin console keeps its whole body in one block: the tab row, the tab-to-screen mapping and the state behind them all live inside a single scaffold lambda. Tabs are matched by raw string keys, so a typo or a reordered list silently shows the wrong screen or nothing at all. No piece can be previewed, reused or tested on its own, and the selected tab and view models cannot be handed in from outside. I want the sections to be a fixed, typed set in tab order, with the tab row and the section body as separate pieces driven by state passed in from the console. Opening a user or a feedback thread must work as it does now.

Today `AdminConsole` holds the selected index with `var selected by rememberSaveable { mutableIntStateOf(...) }`, seeded from the `tab` argument through `adminTabs.indexOfFirst`. An unknown or null tab coerces to 0, so the console opens on Dashboard. The scaffold lambda builds a `Column` with a `ScrollableTabRow`, one `Tab` per entry of `adminTabs`, then a `when` on `adminTabs[selected].first` that maps strings like "payments" or "audit" to screens. The feedback branch creates its view model inline with `hiltViewModel()`. Because everything is local to one lambda, nothing else can read or drive the selected tab, and the string `when` has no exhaustiveness check against the list.

The core problem is that the mapping from tab to screen is stringly typed and buried. I'll add an enum of sections (Dashboard through Audit) whose order matches `adminTabs`. The body then becomes a `when` over that enum, which the compiler checks for completeness. The string keys in `adminTabs` stay as they are, because the `tab` argument is matched against them when the console opens from a link.

I could simply pull the `Column` into a private composable and keep the `by` delegate. But the point is for the parts to be driven from outside, so I'll hoist the selection as the `MutableIntState` object itself rather than a delegated `Int`. The tab composable then writes `selectedTab.intValue = index` directly, and whatever assembles the scaffold body shares the same saved state. I'll also resolve the view models at the top of the console. The dashboard state comes from `hiltViewModel<PlansViewModel>().uiState.collectAsStateWithLifecycle()`, and the feedback view model from `hiltViewModel<UserViewModel>()`. Both are passed down instead of being created inside a branch. The scaffold's `content` becomes a call to `adminScaffoldContent` from `app.ui.screens`, given the selection, dashboard state, feedback view model and the two callbacks.

Several pieces still need a look. The `adminScaffoldContent` helper has to exist there with a matching signature that returns the padding-aware content lambda. `SectionContent` and the tab composable take a `State<AdminUiState>`, while the collected value comes from `PlansViewModel`, so I must confirm those types line up. `FeedbackInbox` previously got whatever type `hiltViewModel()` inferred, so I need to confirm it accepts a `UserViewModel`. The plans code is also being tidied: `plansRefreshContent` becomes internal and the list items move into their own `LazyListScope` helper, so its callers probably need checking too.

Edge cases. Both view models are now obtained whenever the console composes, not only when their tab is shown. That is probably fine since they are scoped to the back-stack entry, but it is a behaviour difference. The tab composable takes a `state` parameter it does not use yet. The enum relies on ordinal order matching `adminTabs`, so adding a tab means editing both in step. The `coerceAtLeast(0)` fallback for unknown tabs stays.

A test should pin down that each enum ordinal matches the corresponding `adminTabs` title. It should check that a tab argument like "audit" opens the Audit section and that an unknown one opens Dashboard. Tapping a tab should update the shared int state and swap the body, and the selection should survive recreation via `rememberSaveable`. Finally, opening a feedback thread from the inbox should reach `onOpenFeedback`, and user links should reach `onOpenUser`.